The host API command handler in the recognition processing path still talks to the session's old alternate-session object. It uses that object for variable and macro substitution, for reading and writing the reconnect script, and for the SmartTiles show, refresh, next, previous and cycle commands. That object is being retired in favour of the session's second connection object, so these commands need to work through the new one. Every host API command should behave exactly as it does today: same truncation, same substitutions, same tile actions, same reconnect script handling. Only the object that backs them changes.

Today the `recognitionProcessHostAPI` branches reach through `session.getAltSession()` for three kinds of state. The first is the regex groups, from `getRegexGroups()`, which are passed into each substitution call alongside device id, device model and logger. The second is the reconnect script, from `getSessionOptions().getReconnectScript()` and `setReconnectScript(data)`. The third is SmartTiles control, through `processSmartTileShowID3(data, refresh)` and `runSmartTileAction(n)`. The pattern repeats in many command branches: TTS, device name update, the 50-character stored value, usage activity, clear user name, the '~'-split data/filename command, the JSON path that also calls `IqCommon.substituteIqVariables`, the print job, the SmartTiles dispatcher, and beep.

The reason for the change is that the alternate-session object is being replaced by the session's second connection. That connection probably owns equivalent state under different names: a macro list where the regex groups were, a settings object where the session options were, and tile operations keyed by mnemonic or by action number. If this listener keeps calling the old accessors, it ties itself to an object that is going away. Worse, it could read a reconnect script or macro set that no longer matches what the rest of the session uses.

I'm doing a direct one-for-one swap at each call site. An alternative would be a session-level helper such as "get substitution macros", or keeping `getAltSession()` alive as a thin adapter. I'm avoiding the adapter because it would leave two ways to reach the same state. A new helper would widen this change without making it clearer. The substitution functions already take the macro collection as a parameter, so passing `getConnection2().getMacroList()` keeps their signatures as they are. I still need to confirm that `getMacroList()` returns the type those functions expect where `getRegexGroups()` used to go.

The behaviour around each call must not move. The 20-character cap before the blank check stays. So does the 10-character cap on the device name, which is applied even when the name is empty, and the 50-character cap on the stored value. The '~' split rule stays: "A~b.png" becomes "A" and "b.png", and with no '~' the filename is empty. The print job is still opened with the length of the fully substituted text. For tiles, `[tile_show ...]` still passes false and `[tile_refresh ...]` passes true. Next, prev and cycle keep action codes 2, 3 and 4. `[tile_toggle]` keeps using `deviceCommand("32")`, and unknown commands are still only logged. One subtle point is that the reconnect script is both written by one command and read during substitution. Both sides have to go through the same settings object, or a script set by the host would not be seen in later substitutions.

Other files need a look as well. The session class has to expose `getConnection2()`. The connection type needs `getMacroList()`, `getSettings()`, `showTileFromMnemonic` and `performTileAction`, with the same meaning as the old methods. Any other listener or code path still calling `getAltSession()` should probably move in the same change so the state is not split across two objects. I also need to check whether `getConnection2()` can return null in any session state where the old accessor could not.

A test should pin three things. First, setting the reconnect script through the host API and then running an IQ substitution yields that same script. Second, macro substitution in, for example, the TTS and beep paths uses the connection's macro list. Third, each tile command reaches the connection with the same mnemonic string, refresh flag or action number as before. The truncation and '~'-split cases are worth keeping as regression checks, since nearby code in those branches changes.